The admin app always opens on the login screen, even when the device is already a paired customer token display or the user is already signed in. A paired display should come back to its token display for its restaurant. A signed-in user with a PIN should land on the PIN lock. Otherwise the owner should go to the dashboard, and chefs and staff to their restaurants list. Separately, the chef dashboard and orders routes each fetch their own notification view model, when one should be shared across the whole app.

Right now the NavHost in SelreRexApp starts at Screen.LoginScreen.route no matter what. A TODO above it spells out the intended order: paired restaurant id first, then a token with a PIN, then role. Because the start destination is hardcoded, any saved session in TokenManager is ignored and every launch asks the user to log in again. The import list is also messy. ImageLoaderLambda, LoginRoute and NullableStringArgument1 are imported twice, and the dashboard and restaurants composable lines sit inside leftover comment blocks that describe routes which are already registered.

I'll compute the start route with a small private function that reads TokenManager, and call it under remember so it runs once and not on every recomposition. The order matters. The paired restaurant id comes first: a display device should go to Screen.CustomerTokenDisplayScreen.createRoute(id) even if a token happens to be left over. Next, a missing token sends the user to login. A token with a stored PIN goes to the PIN lock. Last, role decides: "OWNER" goes to the DashboardScreen route, and anything else goes to ChefRestaurantsScreen. Checking the token before the PIN keeps a stale PIN without a session from locking someone out of the login screen. Sending every non-owner role to the restaurants list matches the TODO's CHEF/STAFF branch. An unknown or null role also ends up there, which is probably acceptable, but I should confirm it. I'm putting this in a plain function, not a composable, because TokenManager looks like a synchronous object API. I still need to check that its getters don't block or need initialisation before the window composes.

For notifications, the chef dashboard and orders routes currently call koinViewModel<GlobalNotificationViewModel>() inside each destination. That scopes a separate instance to each back stack entry, so the two screens don't share state. The point of a global notification model is one instance for the whole program, with each route pointing it at the restaurant it shows. I'll get it once at the top of the theme block with koinInject and pass that single instance into ChefDashboardRouteContent and OrdersContent. With koinInject, the Koin module has to provide GlobalNotificationViewModel as something injectable, and a single, a factory or a viewModel definition (which Koin declares as a factory) all are. I need to check the module. If it's registered as a factory, remember-by-composition still gives one instance per app window, which is what I want. The remember keys inside those destinations can drop the view model and key on navController alone, since the captured instance doesn't change.

The RestaurantDashboardScreen comment stays, because that route still isn't wired up. I'll keep the AddRestaurantScreen block as it is. I'll delete the redundant comment lines for routes that are already registered, and sort the imports alphabetically so the duplicates are gone. The koinViewModel import goes away and koinInject replaces it.

Edge cases: createRoute has to accept whatever string getPairedRestaurantId returns. Because startDestination is remembered, logging out mid-session won't change it, which is fine since navigation handles that. A process restart re-evaluates it, which is the point of the change.

Tests should pin down the start route for each stored state: paired id present (with or without a token), no token, token plus PIN, token with OWNER role and no PIN, and token with a CHEF or STAFF role and no PIN. A UI-level check should confirm that the chef dashboard and orders screens receive the same GlobalNotificationViewModel instance.